In the comments list screen, the AsyncTask shows and hides its loading views with visibility constants taken from LinearLayout instead of View. That works, but it misleads readers and linters about where the constants are defined. The progress views should use the standard View visibility constants and behave exactly as before.

In onPreExecute the task makes lPd and pb visible. In onPostExecute it sets the adapter on listViewComentarios and then hides the same two views. Every call uses LinearLayout.VISIBLE or LinearLayout.GONE. Those are inherited static fields from View, so the values are identical. Reaching them through a subclass is misleading, though: pb is probably a ProgressBar, not a LinearLayout, and IDEs flag static access through a subclass. I want to switch all four calls to View.VISIBLE and View.GONE. Nothing changes at runtime. The ordering of setAdapter before hiding the progress views stays the same.

Other places in the file may use the same pattern and still need a look. The View import needs checking too. If the LinearLayout import exists only for these constants, it may become unused, but lPd is probably a LinearLayout field, so it likely stays. No behavioural test is needed beyond confirming the progress views still appear and then disappear.